The news tab activity works, but parts of it are hard to read and trip up linters. The handler switches on a bare number for the "load finished" message, the network-error toast passes a raw duration value, some casts are redundant, the cache-reading task assigns a default it immediately overwrites, and one dot view goes through a temporary variable the other dots skip. I want these spots tidied so the intent is obvious from the code itself, with no change in behaviour, to match the same cleanup being done in the picture tab activity.

Today the UI handler in this activity matches `case 10` for a completed load. It reads `arg2` and calls `listView.showFoot()` when that is 1. Nothing says what 10 means except the trailing comment. Elsewhere the network-error toast passes the literal 1 as its duration. The cache `AsyncTask` seeds `resultCache` with `DigitalBean.ZERO` and then replaces it with `SimpleCache.getStringByUrl(currentUrl)` before returning. The item-click path casts `getDatas().get(position-1)` to `IndexHeadData`. The dot setup stores `v_dot0` in a cast local, while `v_dot1` and `v_dot2` go straight into `dots`.

None of this is a bug. It is noise that hides intent. The picture tab activity is getting the same treatment: `View.GONE`/`View.VISIBLE` instead of 8/0, and clearer names such as `code` and `adapter`. So I'm doing the matching pass here. For the handler I switch on `WHAT_DID_LOAD_DATA` rather than keeping a comment beside the literal. The risk is a mismatch: the constant must equal 10, and whatever posts this message must use the same value. I still need to check every sender in the file so the handler and poster agree. For the toast, `Toast.LENGTH_LONG` is the constant whose value is 1, so the duration does not change. The dead `ZERO` default goes, and the method returns the cache lookup directly. That holds even when the cache has nothing, because the old code overwrote the default anyway. I also rename `e1` to `e` in the JSON parse catch.

The `IndexHeadData` cast can go only if `getDatas()` returns a typed list. That is probably so, but I'll confirm against the adapter before relying on it, or compilation fails. The `(View)` cast on `findViewById` is redundant because the method already returns a `View`. I keep the click bounds check exactly as it is: position 0 skipped, row n mapped to index n-1.

For verification I want to pin down that behaviour is identical. A completed load with `arg2` of 1 still shows the footer. Tapping row n still opens `FinalContentActivity` for data index n-1. Out-of-range taps still do nothing. The cache task still returns the cached string for `currentUrl`. The error toast still shows for the long duration.